Scrolling down the transaction history only ever shows the most recent page. When the next page arrives, the earlier rows disappear, so users cannot scroll back through their older transactions. When the data runs out, the list goes blank and the "no more data" notice never appears. Loading a page should append its rows below the ones already shown. Reaching the end should keep those rows on screen and tell the user there is nothing more. The redeem history screen has the same problem and needs the same behaviour.

In callApi's onLoaded, every response clears both arrayList and tempTransactionHistoryList before adding the new data. The Javadoc even describes this as intended: the screen shows only the latest page. The end-of-data branch has a second problem. It runs only when arrayList.size() == 0, then tests arrayList.size() != 0 before showing the "No more Data Available" toast, so that condition can never be true and the toast is dead code. A status other than "1" also leaves the list already cleared. I think tempTransactionHistoryList is the list that actually backs what is shown, and arrayList is only the buffer for the current page.

The fix is to stop clearing tempTransactionHistoryList and keep clearing arrayList, since it still has to hold just the incoming page for the empty check. Then the toast condition can test tempTransactionHistoryList instead. After an empty page, that list is non-empty exactly when earlier rows exist. A user with no history at all still gets no toast, and isDataAvilable is set to false in both cases. A failed status now leaves the existing rows in place, so that comment and the Javadoc need rewording. RedeemHistoryFragment has the same code and gets the same edit. I should check that a refresh or first load elsewhere still resets the list, or the first page could be duplicated. Tests should confirm that the rows from two pages add up, that an empty page after data shows the toast and keeps the rows, and that an empty first page shows no toast.